The main activity base class still depends on several old-package types that are being retired: the login-origin provider, the marketing and search-alert tracking use cases, the debug logger provider and the resource provider. As long as it uses them, those packages cannot be removed, and the activity's injected dependencies drift away from what the app component actually supplies. Move the activity onto the current equivalents. Startup behaviour must stay the same: resources are ready before consent and ads setup, the consent receiver is registered for every category, and favourites sync runs after login.

Right now MainActivityBase imports `auth.LoginOriginProvider`, `marketing.MarketingSendTrackingUseCase`, `provider.DebugLoggerProvider`, `resources.ResourceProvider` and `searchalerts.SearchAlertsHintsSendTrackingUseCase`. In onCreate it calls `resourceProvider.setContext(activity = this)` before `featureFlags.init()`, the consent manager and `smgAdsSdk.init()`. It builds `ConsentStatusReceiver` with `DebugLoggerProvider.instance::log`. It registers an intent action for each `ConsentCategory` through `it.action`. After a successful login it launches `syncFavourites.performInitialSync(loadFromServer = true)` as a child coroutine. All of these reach into packages that the rest of the codebase is moving away from. The other activities are already switching to `ScreenViewTracker` in the domain analytics package and to `logging.Logger`.

I'll swap each dependency for the type that now fills the same role. The resource provider becomes `app.auth2.StringFormatter`, and its context hook is `setCatalog(this)`. The login origin becomes `app.auth.StringHolder`. The marketing use case comes from `app.insert.background`. The search-alert tracker becomes `app.alerts.ScreenViewTracker`. The consent receiver's log callback becomes `Logger::log`, since `logging.Logger` is the logger that other files are converging on. I keep the field names `resourceProvider`, `loginOriginProvider` and `searchAlertSendTrackingUseCase`, even though the types behind them change. The activity component assigns these fields by name, and keeping the names avoids churn at every call site inside the activity. The other option is to rename the fields to match the new types. That gives a cleaner picture but touches the wiring for no behavioural gain, so I'll leave it for later.

The wiring has to change with this. The activity component must now assign `loginOriginProvider` and `resourceProvider` from the app component. It must also fill `marketingSendTrackingUseCase` and `searchAlertSendTrackingUseCase` from the app component's accessors, and set `smgAdsSdk` and `userSendTrackingUseCase` explicitly. If any of these is left out, a lateinit fails at first use. The failure would probably come early, because `resourceProvider.setCatalog` runs at the very start of onCreate.

Ordering is the main edge case. The comment says consent and ads setup may resolve resources through the provider, so `setCatalog(this)` has to stay ahead of `consentManager.initialize` and `smgAdsSdk.init()`. The receiver has to be assigned before anything can reach onDestroy. Otherwise `unregisterReceiver` hits an uninitialized lateinit, so it stays at the same point in onCreate. `ConsentCategory` now exposes the broadcast string as `key` and not `action`. I'll register `it.key` for every category so the set of actions the receiver listens to is the same as before. The receiver stays non-exported. `Logger::log` must match the callback type `ConsentStatusReceiver` expects. That still needs a check against its constructor.

The favourites call is the one where meaning could shift. The parameter is now `forceMerge` and not `loadFromServer`. Passing `true` should keep the post-login behaviour of pulling server state in. Still, I need to confirm in the sync implementation that a forced merge is what the old server load did, and that it does not overwrite local favourites in some new way. The launch stays a child coroutine, so tracking and `onCompleted` still don't wait on it.

For tests, I want four things pinned down. First, after injection every lateinit on the activity is set, with no `UninitializedPropertyAccessException` during onCreate. Second, the resource formatter receives the activity before the consent manager initializes. Third, the registered `IntentFilter` contains exactly one action per `ConsentCategory` key. Fourth, a successful login triggers `performInitialSync` with `forceMerge = true` and does not block the login-completed path.